Posting a push notification crashes the app on Android 12 and later. The system refuses to create the tap-through intent because it has no mutability flag. Notifications should post again, and tapping one should still open the main screen, on both new and old Android versions.

In the GCM service, the notification's tap intent targets MainIndicator with CLEAR_TOP and SINGLE_TOP. It is built with PendingIntent.getActivity using request code 0 and flags 0. Android 12 and later require every PendingIntent to say whether it is mutable or immutable. With flags of 0, getActivity probably throws, so no notification is posted at all. Nothing in this flow fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice here, and FLAG_MUTABLE is not needed.

I keep request code 0 so every notification still shares one PendingIntent. I update the comment to say why the flag is now there. The flag constant only exists from API 23, so the build's target SDK and support library probably need a look. setLatestEventInfo is also gone on newer SDKs and may need attention elsewhere.

A test should post a notification on an Android 12 device without a crash and check that tapping it opens MainIndicator.